When copying the bundled resources on first start fails partway, for example because a file cannot be written, the app still marks the resources as up to date. The next launch skips the copy and runs on a broken set of files. A failed copy should be retried on the next start.

Today doCopyResAndCheckUpdate clears mResPath, copies everything else through CopyToSDCard, and then always copies res.version last. CopySingleFile catches FileNotFoundException and IOException, prints the trace, and carries on. So a copy that errors out still writes the version file, and checkNeedCopy then says no copy is needed. The version file is only held back when the process dies mid-copy, not when an individual file fails. I plan to record the failure in a field that both catch blocks set, reset it before the copy starts, and copy res.version only when nothing failed. This keeps the existing rule that "no version file means a full copy next time" and avoids threading return values through the recursive CopyToSDCard. I also want try-with-resources, so the streams are closed when a write throws. The what = 4 message and the progress counting stay as they are.

The test should make one folder impossible to write by turning Media into a symlink to a missing folder. It then runs DoMainInit and waits until plvLoading is gone. Finally it checks two things: other files such as libs/armeabi-v7a/libBlockMan.so were still copied, and checkNeedCopy returns true again.